The HTTP request handler has two problems. When a server returns a non-successful status, the response is logged but never closed, in both the synchronous and the callback paths, so connections leak. Separately, a POST, PUT or DELETE with null bytes is built with no method body, so the request does not go out with the intended method. Failed responses should be released, and these requests should go out with the intended method.

In the synchronous path, a non-successful response only produces an error log through logSink and is then dropped. The asynchronous path does the same through AppLogger before calling callback.onFailure(null). Neither closes the response, so the underlying connection is probably held until it is collected. The fix is to close the response right after logging in both branches. The success branch stays as it is, because its comment says the caller owns the wrapped HttpResponse and must close it. In the async branch I close before calling onFailure, since the callback receives null and never sees the response.

In the request builder, a body is attached only when the method is POST, PUT or DELETE and bytesToBeSent is non-null. With null bytes the builder falls through untouched, so the method set on it is probably never applied. OkHttp also requires a body for POST and PUT. So I add two cases: DELETE with null bytes uses the no-body delete(), and POST or PUT with null bytes gets an empty body built with a null media type through builder.method(method.name(), ...). The comment needs updating to match. Tests should check that a null-byte POST or PUT sends that method with a zero-length body, that DELETE sends no body, that GET still has none, and that error responses get closed on both paths.